Screens and dialogs reach their context in different ways. Some call a getMContext() accessor, and others use an attachedContext property. This fragment uses getMContext() for the record adapter and for both "add" buttons. It should use the same shared context property that the base classes now expose to all fragments and dialogs, so that every screen follows one convention and keeps compiling as the base class changes.

In this record list fragment, the lazily created RecordListAdapter takes getMContext(). Its row-click callback opens RecordDetailsActivity with an existing record id through getMContext(). The tvAdd and emptyAdd listeners in initView also open the details screen without an id through getMContext(). Across the project the base classes are settling on a single mContext property, and sibling fragments and dialogs are moving from attachedContext to it. Kotlin callers such as HeadController likewise switch from getMContext() to mContext. The likely cause is that the base class now exposes mContext as a property, so the Java-style getter call is redundant, or may no longer exist, and the fragment needs to follow.

The fix is a mechanical substitution here. The navigation arguments stay as they are: recordId, recordType and it.id for existing rows, and no id for the add buttons. The adapter also keeps wrapping dataList. The adapter is lazy, so mContext is first read when initView assigns the adapter, after the fragment is attached. A check should confirm that tapping a row and tapping both add buttons still open the details screen with the correct arguments.